The product page for "Кресло Лофт" has a "Видео" section, but no test checks that the video plays or that its player is cleaned up. The test should confirm that the right clip loads and can be played, and that the player is released when the user taps "Назад". A leaked player would keep holding media resources after the user leaves the page.

The ProductJobsTest cases open a product, tap through its UI, and assert on the dumped nodes, for example the complaint dialog on a review. Nothing covers the product video. It is rendered inside an AndroidView that wraps a media3 PlayerView, so its state is invisible to text assertions. I get the node whose kind is "AndroidView", cast its draw to PlayerView, and take its player. The check is that currentMediaUrl ends with "/video/kreslo-loft.mp4" rather than matching a full URL, since the base URL probably comes from a test property.

Tapping the controller in the harness is probably unreliable, so I call player.play() directly and wait for idle. playWhenReady has to become true. The playback state depends on how fast the fake stream is served, so I accept either 2 (buffering) or 3 (ready) and include the state in the failure message. Then I tap "Назад" and assert isReleased. That release-on-dispose is the behaviour this test is really meant to pin down.